The start screens (device id warning, privacy statement) need "#key" texts shown in the user's language. Today that only works through the language manager's own lookup method. These screens should be able to depend on a simple text-lookup contract, so the language manager can serve them directly.

Today LanguageManager keeps per-language tables and a shared default table, with keys stored in lower case. Its getLocalization(key) looks a key up and falls back to the Android string resources named after the key. The new start-screen code should not have to know LanguageManager's wider API. It only needs one thing: turn a key into text. So I am adding a small TextResolver interface in the manager package with a single getText(String key) method, and making LanguageManager implement it.

I delegate getText straight to getLocalization rather than copying the lookup. That way the lower-casing and the resource fallback work exactly as they do today, and existing callers of getLocalization are untouched. The screens that take a TextResolver still have to be wired to the LanguageManager instance, and that needs a look elsewhere. A test should pin down that getText returns the same value as getLocalization for a key in the tables, for a key that falls back to the resources, and for a mixed-case key.